Several places in the app's Java code use terse or meaningless local and parameter names such as `mo`, `m`, `aRequest`, `mBuilder`, `s`, `object` and `dialog2`. Those names make the code harder to read and review. They should describe what they hold, and behaviour must stay exactly the same.

In `MoviesDbHelper`, the cursor loop parses each row's `movie_data` column with gson into a local called `mo`. That value is then passed into the `WatchTimelineEntry` constructor next to `movie_id`, `user_id`, `position`, `window_index` and `total`. The name `mo` says nothing. The existing comment already warns that fromJson returns null when `movie_data` is null, so the entry's movie may be null, and that fact reads more naturally against a variable called `movie`. I'm renaming it in both places. The null handling, the column reads and the argument order stay untouched.

I'm applying the same treatment across the codebase rather than just this file. `Dashboard`'s `m` and `aRequest` become `transaction` and `requestConfiguration`. `FirebaseMService` gets `builder`, `msgId` and `exception`. `ApiClient`'s `onResponse` parameter becomes `response`, and the dialog lambda parameter becomes `dialogInterface`. These are purely local names, so nothing else has to change. There is no new behaviour to test. A compile plus the existing tests should confirm nothing shifted.